The unit-converter button on the fan calculator screen still opens the old BirimCevirici2 activity from the bratelix package. It should open the current converter, BirimCevirici in com.obtatro.birimcevirici, so that fan users land on the same converter as the rest of the app.

Today fan_hesaplayici's birimcevirici click handler builds an Intent targeting BirimCevirici2, imported from com.bratelix.onur.Asistanim.BirimCevirici. The rest of the app is being moved onto the com.obtatro and reorganised bratelix packages. Several neighbouring screens are getting their imports repointed: KutuphaneMain, MakanikElemanlar and MekanikEleman now pull Olcme, Fanlar and StlModel from their new locations. So this screen also needs to point at the converter that is meant to be used now. The fix is to swap the import to com.obtatro.birimcevirici.BirimCevirici and use that class in the Intent. The handler's name and the rest of the calculator stay as they are.

I should check that BirimCevirici is declared in the manifest, because otherwise startActivity throws at runtime. It is probably also worth searching for other callers of BirimCevirici2 before deciding whether it can go. A quick instrumentation check that tapping the button resolves to BirimCevirici would pin this down.